The ruler view reads its XML attributes by hard-coded positions in the TypedArray. These positions only hold while the rluer styleable keeps its current order. If an attribute is added, removed or reordered, values go to the wrong fields without any warning. Attribute lookups should be tied to the attribute names, so they stay correct whatever the order.

Right now initAttr pulls values by bare integers. Orientation is read with getString(4), baseLength with getDimension(0, 24) and visibleCount with getInteger(6, 32). Maxinum comes from 2, mininum from 3, start from 5 and indicator from 1. A comment only asserts that these follow the styleable order. The aapt-generated styleable index constants already encode that order, so using R.styleable.rluer_orientation, rluer_baseLength and the rest removes the coupling, and the stale comment can go. I keep every default (24, 32, -1, 100, 0, 0) and the vertical/horizontal check unchanged. The swap only holds if each attribute name in the styleable matches the index used today, so I probably need to check the attrs declaration to confirm.

The same pattern shows up in DrawableTextView, ExpandLinearLayout and AutoFillLayout, so I fix those the same way. A test should inflate the ruler from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also confirm that the defaults apply when attributes are absent.